The crop view's dimming overlay and the corner hint misbehave. Calling fadeInOverlay again after the overlay has already faded in replays the fade from zero, so the dimming flickers. Drawing the half-alpha white hint corner can also alter the shared crop icon drawable wherever else it appears. Both should stay visually stable.

fadeInOverlay bails out only when backgroundPaint.alpha is at least 255, but the animator it starts runs from 0f to 255f/2, so the paint probably settles near half alpha and never meets the guard. Every repeat call restarts the animation from zero and the overlay visibly flickers. I'll make the guard compare against 255 / 2, the same target the animator uses, so an already faded overlay returns early. Integer division gives 127 while the float target is 127.5. Depending on how the animated value is converted to an int, the final alpha may land on 127 or 128, and both pass the new check. I should confirm how the update listener assigns the alpha.

In the drawing path, while animating, the hint corner comes from ResourceUtils.getDrawable(context, R.drawable.brisatra_ic_crop). It is then tinted white and its alpha is halved. Drawables loaded from one resource probably share constant state, so this changes the icon everywhere, and the alpha halving compounds on each draw. Calling mutate() before wrapping gives this use its own state. Tests should check that a second fadeInOverlay call leaves the alpha unchanged, and that the crop icon's alpha stays the same elsewhere after the hint is drawn.